The floor check in the golem mining-speed test uses stone. It only proves the minimum-ticks-per-block floor is applied if the computed time really falls below that floor. Stone's time is too close to call, so the test may not exercise the floor. Use a softer block whose time is clearly below it.

The test derives its exact expectations from the same formula as the obsidian case: hardness × 30 / 34 with an Efficiency V diamond pickaxe, which gives the asserted 45 ticks for obsidian. For stone that works out to about 1.3, which probably rounds up to 2 ticks. That is not "well under" the floor as the comment says. Depending on the configured MIN_TICKS_PER_BLOCK, the raw result may equal the floor or even exceed it, so the assertion could pass without the floor doing anything, or fail for the wrong reason.

Netherrack is softer: 0.4 × 30 / 34 comes to about 0.35, which rounds up to 1 tick, the smallest possible result. Any floor above one tick must then visibly clamp it. I swap the block and rewrite both comments, the French one and the English one, to match the new numbers. The assertion and its message about the floor stay unchanged, so the test still pins the result to exactly MIN_TICKS_PER_BLOCK.